The column comparison widget no longer builds against the current plotting and layout library. That library has renamed several members. Panels now take child components through a differently named method. Plot widgets now redraw and fit to their layers through a different call. Point layers now name their marker shape field and their X, Y and value column setters differently. Until this file uses the new names, the comparison view cannot be compiled or opened. The wanted result is that the view compiles against the library as it is now and behaves exactly as before.

Right now the widget fills its layout panels with panel.add(component, weight). That covers the title label, the plot composite, the two show checkboxes, the colour histogram, and the mouse-mode combo in its own panel. After rebuilding the basemap it calls widget.resetView(). It sets up its point layer with markerType and with setXColumn, setYColumn and setValueColumn. The library has moved on. Other users of it, such as PickerBasemapWidget and RefractionModel, are being moved to markerShape and setXFieldName / setYFieldName / setValueFieldName in the same pass, and PickerBasemapWidget already uses addComponent. So this file just has to follow the same naming. Nothing in its logic is wrong.

I keep every argument as it is. The weights stay 0 and 10, "Easting", "Northing" and "Difference" stay as the column names, MarkerShape.FilledSquare stays as the shape, and colorByValue stays true. I could instead add thin wrappers that keep the old names alive. But the neighbouring files are being renamed directly, and wrappers would leave two spellings for the same thing. Plain renaming is clearer.

The one point I want to check is refresh(). resetView() reset the view to the extent of the layers, and the comment in rebuildPlot relies on that. Two of the other callers, redrawUpholePlot and redrawMapPlot, switch to refresh() right after setLayerType(ViewTransform.LayerType.Basemap), the same way this file does. That suggests refresh() also fits to the layers. I should still confirm it in the library before trusting the comment. I also need to check addComponent. If it is just the panel's own add renamed, the weights still reach LayoutHelper.applyLayout and the layout stays the same. LayoutHelper itself has moved packages elsewhere (com.PecosCore.util), so this file's import of it probably needs a look too. To test, I would open the comparison view, pick two models, and check that the difference points draw as grey-outlined filled squares coloured by Difference. The view should fit the data after a rebuild, and the checkboxes and histogram should lay out as before.